The coin record list doesn't update correctly when data arrives. Both a fresh load and pagination report the new rows to the RecyclerView as changed rather than inserted. That leaves the view out of sync with the backing list and can misdraw rows or crash. New rows should appear reliably.

In CoinRecordAdapter, the setData path clears the list and announces the old rows with notifyItemRangeRemoved(0, size). It then adds the new data and calls notifyItemRangeChanged(0, data.size). After the removal the adapter has told RecyclerView it holds zero rows, so "changing" rows that were never announced leaves the item count inconsistent. addData has the same problem: it appends at the old size but reports the rows as changed. A page of 10 on top of 20 existing rows should appear as 10 new positions starting at 20, not as updates to rows RecyclerView doesn't know about.

The fix is to report both cases as insertions at the same start and count already computed. I'm not moving to notifyDataSetChanged, because the code already tracks exact ranges and that call loses animations. The other adapters with this pattern get the same treatment. A test should check that after setData then addData, the observer receives insert events matching the positions and getItemCount, including for an empty initial list.